The start-up test covers only the first moment: the launcher opens the splash screen and then the intro. Everything after that is untested. That includes leaving the intro and recording that it was seen, the runtime permission request and what happens when it is denied or granted, reaching the login screen, and the forced-update prompt shown to an out-of-date install. We want the whole start of the app pinned down, including the update prompt's Update and Cancel choices and the fallback when no store app is installed. These steps gate every user, so a regression here blocks everyone.

Today the single start-up test launches through the app host, checks that the first activity is SplashActivity with its splashLayout, waits for a started activity and confirms that it is IntroActivity. It stops there. It never presses btnGetStarted, so nothing checks that the intro marks itself as seen. The permission request and the login screen it guards are never reached. The update dialog is never exercised at all.

The intro path is needed by several tests, so I'm pulling it into a helper, launchPastIntro. The helper launches, waits for the intro, clicks btnGetStarted, and asserts that the shared preference "shpintroseen" is now 1. It then follows whatever the intro starts, which is probably SplashActivity again, now in its later-launch mode. The permission test builds on that. It waits for a recorded request and checks request code 101 and the exact six permissions in order: write and read external storage, network state, internet, camera and call phone. I'm using assertArrayEquals so that a reordering or an extra permission shows up. A denial must produce a fresh request object, not the same one, and must leave btn_login absent. Only after a grant should the login screen appear, and I wait for btn_login to exist.

Robolectric doesn't drive the permission dialog, so I need a way to answer it. The host gets answerPermissions. It fills the results with granted or denied, and on a grant it actually grants the permissions. It then clears the activity's internal mHasCurrentPermissionsRequest flag, because otherwise a second requestPermissions call would probably be swallowed and the "asks again" check couldn't be seen. Finally it calls onRequestPermissionsResult with the original code and permissions. Doing this in the host instead of in each test keeps the later login and registration suites on one code path. Those suites also get a toLogin helper that grants up front and walks straight through.

For the update prompt, I lower the installed versionName to "0.9" through the shadow package manager's mutable package info. The app then presumably finds a newer version reported and shows the dialog with "Update" and "Cancel". Tapping Update must start an intent whose data is the market://details URI for com.solteto.visiongroup, and the splash must be finishing. Cancel must also leave the splash finishing, which ends the app.

The fallback case is the subtle one. By default Robolectric lets any intent start, so a market intent with no handler would look like it succeeded. I turn on checkActivities(true) so that starting an unresolvable intent fails the way it does on a device. I also register a fake browser activity with an ACTION_VIEW filter for the https scheme and the default category. With no market handler, the app should then open the https Play Store details page for the same package. The test checks that exact URL, so a broken fallback or a wrong package id is caught.

Each test should be independent. Each update test sets its own version and package-manager state, and I'm relying on the existing AppTest base to reset the environment between tests. That needs a quick look to confirm it clears preferences and the shadow package manager. I'm also adding a short class comment naming this as the start job, so it lines up with the new login and registration suites.